AddUserAct has statements that compute values and then throw them away. In the submit path it reads the two new-password fields without storing the result. In showTypePicker it looks up the family/friend/tenant strings a second time. These lines do nothing, confuse readers and set off lint warnings. They should go, and the form must behave exactly as it does now.

In the submit path, mobile, name, address and type are read into locals and then validated, starting with the StringUtils2.isEmpty(mobile) check. The two calls to etNewPwd1.getText().toString() and etNewPwd2.getText().toString() are not assigned to anything, so nothing uses them. In showTypePicker, user_add_type is already built from getResources().getString for family, friend and tenant. After that, activity.getResources().getString is called again for the same three ids and the results are dropped. Neither getText().toString() nor getString has a side effect that matters here, so deleting these lines changes nothing.

Another option would be to store the password values and validate them. That would be a behaviour change, and I don't want to make one in a cleanup. I'll check separately whether the password fields are meant to be checked somewhere. The loop that fills typeOptions with AddressItem entries stays as it is. A quick check should confirm the picker still lists the three types in the same order, and that submitting still runs the same validation.